When the app syncs third-party consent from the stored Calldorado conditions, every provider already in the third-party list (Cuebiq, P3, Tutela, Tenjin) is marked as having accepted both the EULA and the privacy policy. This happens whenever both conditions are merely present, even if the user declined one or both. Providers therefore get recorded consent the user never gave. The per-provider acceptance should mirror the user's actual stored EULA and privacy policy answers. Providers not already in the list should still be skipped, not added.

In MainActivity, the block I'm working on runs only when the conditions map contains both Calldorado.Condition.EULA and Calldorado.Condition.PRIVACY_POLICY. Inside it, each of the four providers is looked up in thirdPartyList by name. Any that exist get setEulaAccepted(true) and setPrivacyPolicyAccepted(true) on their acceptance. The guard only checks that the keys exist. It never reads their values, so a stored "false" is treated the same as a stored "true".

That is the bug. The presence check shows the user has answered, not what they answered. Hard-coding true turns a refusal into recorded consent for every provider the list knows about. The comment just below this block says the consent values passed on from here come from the conditions map read above, not from policyAccepted. So the map is meant to be the source of truth, and the per-provider flags should agree with it.

The narrowest fix is to pass the stored values through. Each provider's setEulaAccepted gets conditions.get(Calldorado.Condition.EULA), and setPrivacyPolicyAccepted gets conditions.get(Calldorado.Condition.PRIVACY_POLICY). I'll also reword the leading comment so it no longer says providers are "marked accepted". I considered using the policyAccepted variable instead. That would contradict the stated intent of reading from the conditions map, and it would merge two separate answers into one. I also considered skipping the block when either value is false. That would leave a provider that was accepted earlier still flagged true after the user withdraws, which is exactly the stale state I'm trying to remove. Writing the value through handles both directions. I'm keeping the rule that absent providers are skipped rather than added, since that behaviour is deliberate and documented in the comment.

The edge case is the map's value type. If the map holds boxed Booleans and the setters take a primitive boolean, a key that is present with a null value would throw on unboxing. The containsKey guard does not protect against that. I should check how the conditions map gets filled, and probably how Calldorado returns it. If nulls are possible, I should read each value once into a local and treat null as not accepted. Reading each value once would also tidy the repeated lookups, though the repeated getThirdPartyByName calls are harmless.

I also need to look at what consumes thirdPartyList after this point. Any code that assumed every listed provider is accepted once this block has run will now see false for a user who declined. That is correct, but the downstream handling deserves a look.

Tests should pin down several cases. With EULA true and privacy policy false, each present provider should have its EULA accepted and its privacy policy not accepted, and the reverse case should hold the same way. With both answers false, both flags should be false. A provider missing from the list should still be missing afterwards. The MainActivity test class does not yet pull in ThirdPartyList, ThirdParty, Calldorado or assertFalse, but it is the natural home for these checks. The declined case matters most, because the old code would fail it.